Several places cast values to a type they already have, such as wrapping a findViewById result in a View cast or comparing response codes against integer literals cast to int. These redundant casts add noise and trigger lint and IDE warnings. Remove them throughout the codebase so the code reads cleanly, with no change in behaviour.

In SearchDetailsActivity, two popup-building methods look up iv_view, and one also looks up view_city, from menuView. Each result is cast to View. findViewById already returns a View, so that cast does nothing and only makes the IDE warn. The TextView casts on the lines around them are a different case. They narrow the type, because the code then uses the result as a TextView, and I can't tell if the project's compile level allows dropping them through generic inference. I'm keeping those. I'm only removing casts where the target type equals the declared return type.

The same cleanup applies in other files: the (int) casts on int literals compared against code in MsgPriceAct, the View cast on the popup line lookup, and the (View) casts on view2131298352 in the view binder. These edits are purely syntactic and produce the same bytecode semantics, so there's no new behaviour to test. Success means the project still compiles and the lint warnings for redundant casts go away. Other files probably need a similar sweep.